When the backend refuses a play heartbeat, for example because the channel's subscription has ended, the player ignores it and playback just carries on. Instead, the viewer should see a "Your playback session has ended." dialog, and confirming it should take them out of the player.

Today ExoPlayerImpl.onInvalidHeartbeat has an empty body, so a refused heartbeat is silently dropped and the session keeps going. The app already has a global error path: GlobalState.postError takes an ErrorItemUI, and InvalidHeartbeatErrorUI carries an ERROR_CODE. Posting that code from onInvalidHeartbeat lets the existing error-dialog machinery show the message and handle leaving the player. I prefer this to building a dialog inside the player, which would duplicate UI the app already owns. I still need to confirm that the dialog for that code dismisses the player and reads "Your playback session has ended."

In PlayerJobTest I play channel 101 and wait until a PlayChannelHeartbeat request reaches LocalBackend. Then I end the p_basic subscription so the backend rejects the next heartbeat. That heartbeat comes about a minute after the first, so the wait allows 90 seconds. The test checks that the message appears, clicks "OK", and asserts that PlayerParentFragment is gone. LocalBackend probably needs an endSubscription hook for this.